Several test classes each carry their own private copy of a helper that waits for an activity to start a given screen and returns its intent. The copies have drifted apart. Some crash when a started intent has no component. The tests should share one consistent, null-safe way to wait for a started screen.

In WaitingForDriverTest, `started(Activity, Class<? extends Activity>)` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It skips intents whose component class name does not match the screen. It calls `intent.getComponent().getClassName()` without a null check, so an implicit intent with no component would throw instead of being skipped. The same helper is copied, with small differences, into OrderPlacingTest, BookingHistoryTest, SettingsHelpTest and AccountJobsTest. The base class `AppTest.next` already has the null-safe loop but folds it into building the activity.

I'm pulling that loop out into a protected `started` on AppTest that returns the intent without creating the screen, and having `next` build from it. With that in place, this file's private copy and its now-unused `Activity` import go away. Call sites keep the same name and argument order. The narrower `Class<? extends Activity>` bound here is subsumed by `Class<?>`. The remaining callers in this class still need a look to confirm they compile against the inherited method.